Several of the instrumented job test classes each carry their own private copy of the same two small helpers. One walks a fragment manager recursively and collects every fragment, children included. The other gathers the texts a view and its descendants display. The copies differ slightly in name and form (allFragments, fragments, an extension texts()), and this makes the tests harder to read and keep consistent. I want one shared definition of each that every job test can use, and the per-class duplicates gone, with no change to what any test checks.

Right now ListsJobsTest defines a private allFragments(manager) that flattens manager.fragments together with each fragment's childFragmentManager. Its page<T>() helper and several waitUntil conditions depend on it: the unit info, grouped geofences, plain list and geofence sheet checks. AccountJobsTest has a one-line copy with the same name. AnalyticsTestSupport already exposes the same logic as a protected fragments(manager), along with a protected texts(view). GeofenceJobsTest keeps its own private texts, and UnitSheetJobsTest uses a View.texts() extension built on androidx children.

The copies aren't wrong, but they do the same thing under different names. When someone writes a new test they have to pick a copy or make another one. Every job test class extends AppTestSupport, either directly or through AnalyticsTestSupport or MapTabSupport, so the base class is the natural single home. I'll move fragments and texts there as protected members, each with a short doc comment. I'll also add an idleFor(ms) wrapper around the main looper shadow with a Duration, since UnitSheetJobsTest calls idleFor. I still need to confirm that this is the definition that call resolves to.

I'll keep the name fragments rather than allFragments because AnalyticsTestSupport subclasses already call fragments. Renaming would touch more call sites for no gain. For texts I'll use the function form instead of the extension, which means UnitSheetJobsTest's it.texts() calls become texts(it). An extension in the base class would also work, but the function form matches GeofenceJobsTest and AnalyticsTestSupport callers as they are.

The move has a few things to watch. AnalyticsTestSupport must drop its copies, or the same protected signature would be declared in a subclass without override and fail to compile. The same goes for any private duplicate in a subclass, because a private fun with the base's signature would clash. Removing the helpers leaves imports unused: FragmentManager in ListsJobsTest, AccountJobsTest and AnalyticsTestSupport; TextView in AnalyticsTestSupport; ViewGroup and children in UnitSheetJobsTest. AccountJobsTest's Button import also looks unused, so I'll drop it. Fragment stays imported in ListsJobsTest because page<T : Fragment>() still needs it. I should also check whether GeofenceJobsTest's TextView and ViewGroup imports are still used elsewhere in that file before deciding about them.

The behaviour has to stay identical. The traversal is depth-first, with each parent before its children. That order matters for first() in page<T>(), though not for single() in AccountJobsTest's MapViewFragment lookup, and the shared version keeps it. For texts, the children-based extension and the index-based version visit children in the same order, so containsAll and contains checks on row texts see the same lists. One subtlety is that a TextView subclass returns its own text without descending, which matches every old copy.

No new tests are needed, because the existing job tests are the check. They should compile with no duplicate-declaration errors and pass exactly as they did: the lists tab navigation to UnitInfoFragment and GeofenceSheetMainFragment, the geofence search rows, the map type lookup, and the unit sheet general-info and command-history text assertions. If any of them starts failing, the lookup order or the text gathering has drifted and I need to look again.